Several marketing screens misbehave. Tapping Edit on a saved post under "My posts" crashes instead of opening the editor. In the contact picker, "Select all" stops responding once a single contact has been ticked by hand. Other parts show wrong or missing text. Marketing cards show lock or continue lines they should not. The know-more dialog leaves out prices. A finished Store opening step still shows a button, and other steps show placeholder words. The shared picture does not reliably show the chosen image, heading and original price. Each should behave correctly, and tests should guard it.

In `MyPostsTemplateFragment`, `onSocialMediaTemplateEditItemClickListener` is still a `TODO("Not yet implemented")`. Any tap on a post's edit button therefore throws and takes the app down. The fix is to open `EditSocialMediaTemplateFragment` for the tapped item with the screen's template type, the same editor the other template lists open. If the item is null I return early instead of launching an empty editor. The test opens "My posts" and taps `editTextView` on its single row. It then checks that the current fragment is the editor and that the editor shows the saved heading, "Flat 10% off". That proves the item's content came through, not just that some editor appeared.

The select-all bug in `ContactFragment` comes from the counter update. Before it sets `checkBox.isChecked`, it calls `setOnCheckedChangeListener(null)`, so the change does not re-run select-all and overwrite individual ticks. It never attaches the listener again. After the first individual tick, select-all is dead. A boolean "updating" guard inside the listener would also work. But the code already uses detaching, so the smallest fix is to keep that approach. I keep the listener in a field, `selectAllListener`, attach it once in setup, and re-attach it right after setting `isChecked`. The rules test gains a step: after one single tick (1/3), tapping select-all must bring the count back to "3/3 selected". The test also finds select-all by its "Select all" text and no longer by `R.id.checkBox`. Rows probably carry checkboxes of their own, so an id lookup could land on the wrong one.

Several checks are about what the shared picture contains. Today the tests use `shownTexts()`, which reads the whole window. Text elsewhere on the editor screen could make such a check pass while the captured picture is wrong. I add a `sharedPicture()` helper on `MainActivity` to the shared test base. It returns the `screenshotContainer` view, and the picture assertions read texts only from there. After a background and heading are edited and shared, `defaultImageView` inside that container must be shown and "Grand opening" must be in it. After a product is picked, the container must hold the name, "₹399", the original "₹450" and "11%". The original price is the new part, and it is probably missing from the picture today.

The remaining checks cover text that is wrong elsewhere. The marketing card list must show no line starting with "Double span". These cards carry no lock, so no lock or continue line should render on them. The know-more dialog must list the "₹799" and "₹999" prices next to the `.shop.example` domains. On Store opening, the seed's coupons are active, so the coupon step is done. It must show "Done", and no step may show the bare "Cta" or "Description" words. Those look like empty or placeholder fields falling through to their labels.

The fixes behind these text checks live in the views and adapters that render the cards, dialog and steps. They still need a careful look at how each one handles a missing value or a locked or done state. I expect each one to hide a view when its data is empty, not to show a default string.

Edge cases: an empty contact list must never show select-all as ticked, and the existing `selectedCount != 0` condition keeps that. The contact cap of 1000 in the listener stays as it is. A null template item on edit is ignored. The text checks use `none { ... }` and `startsWith` and do not look up fixed view ids, so they fail if a placeholder line appears anywhere on screen.